This playlist manager no longer builds against the shared Playlist class. The loader and expander there now have one common set of names for cancelling, loading, saving, reading the saved time, producing a playlist, and the metadata an expanded playlist carries. This service still uses an older, different set, as do the sibling managers. It should use the common API without any change in behaviour. Loading and staleness checks, saving, expansion, and cancelling from onStartCommand or onDestroy should all work as they do today, so the manager compiles and stays consistent with the others.

Right now this service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the shared class no longer agrees with. Cancelling sets the loader state to a value in a nested State enum. Loading calls read(), and staleness is measured from savedAtMillis. The result comes from toPlaylist(this), and saving calls write(). On the expansion side, the service builds the expander from the playlist's id and title, copies author, description, copyright and moreInfoUrl onto it, and gets the result with expand(...).toPlaylist(). The sibling managers each used their own variants, such as isLoading/isSaving, hasError, savedTimeMillis and addTracks. The shared class is being settled on a single vocabulary, and every caller has to follow it.

The fix is mechanical. I rename the calls and leave the control flow alone. The enum becomes LoaderState, read and write become load and save, and the saved time is read from timestamp. The loaded playlist comes from getPlaylist(this), and the expansion ends with expand(...).build(). I don't want to add adapters or keep the old names as aliases on the loader. The other managers are moving to the same names at the same time, and a second set of names would bring back the drift this is meant to remove.

Two renames touch data, not just names. First, the expander constructor now takes playlist.folder where it used to take playlist.title. I still need to confirm how the expander derives the expanded playlist's title, and that nothing downstream relied on the title being passed in directly. Second, the metadata copy changes. The expander has a link field but no copyright or moreInfoUrl, so I copy playlist.link and drop the other two. moreInfoUrl probably maps onto link, but copyright seems to have no counterpart. I should check whether any screen showed it, because after this change it simply won't carry over to an expanded playlist.

The surrounding logic has to stay exactly as it is. onDestroy still skips cancelling the loader while the status is SAVING, because during a save the loader holds the writer. It still cancels the expander when it is pending or running. The ACTION_CANCEL path still marks the loader cancelled, cancels the expander and stops the service. In the load path, now is captured before loading. The file counts as stale when its age exceeds the maximum or is negative. A cancelled or failed load returns null, and a fresh load sets FRESH and notifies AudioService.onPlaylistLoaded. The staleness arithmetic assumes timestamp holds milliseconds, the same as the old field. That deserves a quick check in the loader, because a unit mismatch would silently mark every file fresh or every file stale.

Other code that touches these members needs the same treatment: the sibling managers, and anything else still calling the old loader or expander names, such as AudioService's expansion hook. A full build will show what remains.

A test should cover a few things. Loading a file whose timestamp is older than the maximum age ends in STALE, and a recent one ends in FRESH with the playlist returned. A save time in the future counts as stale. A cancel request during a load leaves the loader in the CANCELLED state and yields null. onDestroy does not cancel a loader while the status is SAVING. An expanded playlist keeps the source's id, author, description and link.